The appointment-adding fragment still carries placeholder local names that say nothing about their purpose: a JSON object called jsonObject1 for the reception status check, views called view1 in the two dialog builders, and an intent called intent1 in the logout path. Readers have to trace each one to learn what it holds. I want these locals to have descriptive names so the code reads on its own, with no change at all to behaviour, requests sent, dialogs shown or navigation. The same clean-up applies to the completed-appointments fragment's factory parameter, which is still called param1.

In the fragment's setup, a JSONObject is filled with receptionist_id from Pref and passed to WebUtil.threadChekReceptionStatus together with a HandlerChkStatus. The object is named jsonObject1, as if there were others, but it is only the status-check request. I will call it statusRequest. In showMemberPatientDialog and showSaveRecordDialog, both inflate dialog_member_patient into a View named view1 and hand it to dialog.setContentView. dialogView says what it is. In the logout branch, after the preferences are cleared with commit(), an Intent to ActivityLogin is named intent1. Plain intent is enough there, as long as no other intent variable shares that scope. I need to check this before renaming.

This is only renaming. I will not touch the order of calls. The comments point out that requestWindowFeature must come before setContentView, that commit() is synchronous so the session is cleared before the login screen starts, and that getActivity().finish() keeps back navigation from returning after logout. All of these stay as they are. The JSON key "receptionist_id" and the layout and view ids are left alone as well, since they are contracts with the server and the resources. Tidying the odd WebUtil method name is out of scope, because renaming it would ripple into other callers. The same applies to FragmentComplete.newInstance: its parameter becomes date to match the "date" bundle key. The key string itself must not change, because onCreate reads it.

Each rename is local, so the compiler will catch any missed reference, but not a new name that silently shadows a field. There is no new logic to test. A quick manual check is enough. Opening the add-appointment screen should still send the status request. Both dialogs should still inflate and stay non-cancelable. Logout should still land on the login screen without a back-stack return. FragmentComplete should still receive its date argument.